The histogram charts for a list of doubles and for a float array do not show my data. They display a standard normal curve labelled "Normal", sampled from -4 to 4, and the "Histograma" series I passed in never appears. The two-series evolution chart is built but no window ever opens. I want each of these calls to open a chart window showing exactly the values given, in order by index. The evolution chart should also appear on screen, so all three are usable for inspecting results.

In both inputOutputGraphList and inputOutputGraph I create an XYSeries "Histograma" and wrap it in an XYSeriesCollection. Right after that, I overwrite xyDataset with DatasetUtilities.sampleFunction2D over a NormalDistributionFunction2D(0, 1), sampled 100 times between -4 and 4 under the key "Normal". The loop then fills the series, but the dataset that probably reaches the chart is the sampled curve, so the real data is dropped. This looks like leftover demo code. The fix is to delete the Function2D and the reassignment and leave xyDataset as the collection built around graph. That also makes the Function2D, NormalDistributionFunction2D and DatasetUtilities imports unused, so they go too. inputOutputGraph returns the series, and the displayed dataset should then contain that same instance.

Further down, the method that builds the evolution chart sets up a ChartPanel with zoom fill, mouse wheel and an 800 by 400 preferred size, then returns without showing anything. I will put the panel into a plain JFrame titled "XYLine Chart" as its content pane, then pack it and make it visible. I prefer this to a ChartFrame because the panel is already configured, and ChartFrame would build its own panel from the chart. Since ChartFrame is itself a JFrame whose content pane is its ChartPanel, a test helper can look for any displayable JFrame and cast its content pane to ChartPanel, and that works for both kinds of window.

Tests should check that the list and float variants show one series, "Histograma", with the points at index x and value y. For the float variant, the shown series should be the very object returned. The two-series chart should open with the title "Evolution" and two series: "best" first, then the average series with its existing key.